When the proximity service starts while the device has no active network, it should notice this and stop itself instead of staying alive with nothing to do. Any connection it has begun on the Google location client should also finish rather than hang. A service that lingers offline wastes resources and leaves location work running in the background.

The existing test for the proximity service covers only the happy path: it downloads the hub's regions and builds one fence per geofence region in mGeofenceList. What happens offline still needs a look. Probably onStartCommand goes straight to the download without checking connectivity, or it checks but never calls stopSelf. Either way the service stays running. Meanwhile mGoogleApiClient may be left mid-connect.

I want the service to check the ConnectivityManager's active network info on start and stop itself when there is none. It should not retry or wait for the network to return, because nothing it does works offline. The location client may already have started connecting from create, so I also need that start to end cleanly and not leak past the service.

The test clears the active network through the shadow ConnectivityManager. It then builds the service with create and startCommand, and asserts isStoppedBySelf. Finally it waits until mGoogleApiClient is no longer connecting, so the client's own start completes within the test rather than spilling into later tests.